While the online-member list in the room manager view reloads, the shared list is emptied right away but the rows stay on screen until a response comes back. The adapter and its data disagree during the request, and a failed request leaves stale rows over an empty list. The list should stay consistent the whole time.

Right now `getRoomMemberInfo` calls `mList.clear()` before it calls `getOnLineMemberInfo`. `recAdapter.notifyDataSetChanged()` runs only after a successful, non-empty response. While the request is in flight, the RecyclerView still shows the old rows while the adapter's backing list is empty. A scroll, bind or tap in that window can probably read past the end of `mList`. If the request fails, the list probably stays cleared with the old rows still on screen. The empty-result branch also returns early after showing the placeholder in `mEmptyLayout`, without notifying the adapter, so stale rows would remain visible under it.

I'm moving the clear into `onSuccess`, so the data changes only when new data is in hand. In the empty branch I'm adding a notify before the `return`. I prefer this to keeping the early clear and notifying immediately, because that would blank the list during every refresh and on errors. A test should check that the adapter's item count stays unchanged while a request is pending or after a failure. It should also check that an empty first page removes all rows and shows the placeholder.